The reader fragments reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear and which is probably not part of the standard Fragment API they extend. This affects the main reader fragment, the GUI fragment built on it, and the default highlight-button initializer. Every activity-dependent step goes through it: finishing on a bad book argument, building gestures, reading and setting brightness, animating controls, and copying highlights to the clipboard. We want all of these to reach the activity through the ordinary Fragment accessor, so the reader builds and behaves like a normal fragment without depending on that non-standard method.

Everywhere the reader needs its host activity, it calls `getLifecycleActivity()`. In `GVReaderFragment` that covers several places:
- finishing when the book argument is null or empty, or when the cert check throws;
- posting the gesture-detector setup and `initGUI()` onto the UI thread;
- reading the system brightness through the activity's content resolver;
- reading and writing `screenBrightness` on the window attributes.

`GVReaderGUIFragment` uses the same accessor to load the control animations, hide the soft keyboard and build the font-size popup views. `DefaultHighlightButtonsInitializer` also reaches through the fragment with it to get the clipboard service.

I can't point to where `getLifecycleActivity()` is defined or why it was chosen. The Fragment base class already provides `getActivity()`, which returns the attached activity or null. Moving to it removes a dependency on a non-standard method and makes the code read like any other fragment.

I am deliberately doing a one-for-one substitution with `getActivity()`. One alternative is a small wrapper method keeping the old name, but that just hides the standard call behind an odd name. Another is `requireActivity()`, which throws when the fragment is detached. That would change behaviour in the places that currently check for null and quietly skip work, such as the finish paths, gesture setup and `setBrightness`. Those guards have to keep working as "do nothing if detached", and `getActivity()` keeps that meaning exactly.

The edge cases stay as they are. `setBrightness` checks for an activity and window before acting, and it checks again inside the runnable because the activity may be gone by then; I keep both checks. Inside the gesture runnable, `buildGestureDetector` calls the accessor again at run time, so it could see null if the fragment detaches in between. That is the same window as before, and the touch listener already tolerates a null `gestureDetector`.

`getBrightness()`, the system-brightness read, `initFontSize()` and the `loadAnimation` calls in `hideControls()` have no null guard, before or after. I am not widening or narrowing that here; I am only switching which accessor they call.

Beyond the three files I'm touching, other code in the project probably uses the old accessor too, for example other `HighlightButtonsInitializer` implementations or subclasses of these fragments. I will search the whole project for `getLifecycleActivity` so nothing still depends on it.

Tests should pin these behaviours down:
- A fragment given a missing or empty book argument finishes its activity.
- `setBrightness` updates the window's `screenBrightness`, the book's reading info and the analyzer when attached, and does nothing when detached.
- Showing and hiding the controls still runs without error.
- The copy highlight button puts the highlight text on the clipboard.